In the benefit table, cells built by `cellText` and `cellTitle` ignore the text they are given, so they stay blank unless a later `resizeText` call fills them in. Cells should show their given text straight away, because any path that skips resizing currently renders empty.

Right now `cellText` and `cellTitle` in `HhsLTableBenefitLocal` take a `text: String?` parameter but never use it. They only set width, height and gravity. The doc comment even says callers must apply the text through `resizeText`. This makes the parameter misleading, and any caller that builds a cell without following up with `resizeText` gets a blank cell. I want the argument to be the initial text. Setting `t.text = text` at construction lets `resizeText` still override it with precomputed text later. That keeps the current flow working while removing the blank-cell case. Dropping the parameter would also remove the ambiguity, but every caller already passes text, so honoring it is the smaller change.

A null argument is fine, since TextView accepts a null CharSequence and simply shows nothing. I update the `cellText` doc comment to describe the new behavior. The `cellTitle` doc comment probably needs the same check. A test should build each cell with a string and assert that the TextView's text equals it without any `resizeText` call. It should also check that a later `resizeText` still replaces it.